Networking setup in our dependency container still depends on an in-house HTTP client wrapper and several small in-house helpers for building URLs, parsing the log level, trimming host prefixes and making lists. The generated API clients are moving to Ktor, so the container needs to hand them a single shared Ktor engine backed by OkHttp that follows redirects. The computed base URLs, the log-level fallback, the login web host and the list of services should stay as they are, and the in-house helpers should no longer be needed here.

Today the container builds `httpClient` as a `flow.HttpClient`. It fills a `BlockBuilder` whose block is a `MultiActionLambda` made from `BlockTransform.noopBlock` and a `MappingLambda(19)`. What that lambda actually configures is unclear from its form. Every API client receives this object. I am changing the generated clients so their constructors take a nullable `HttpClientEngine` instead of the old config type. Their query maps become `Map<String, List<String>>`, and the `PhotoAlbumService` and `RecommendationService` responses go through `wrapResponse(request(config, body))`. The `UserApi` decodes with a `TypeInfo`-based processor. Because of that, the `httpClient` field here has to become an `HttpClientEngine`.

I will make one `OkHttpConfig`. Its `config` block keeps the builder defaults and only turns on `followRedirects(true)`, returning `Unit.INSTANCE` because the callback is a Kotlin lambda called from Java. I will build a single `OkHttpEngine` from it. I prefer sharing one engine over giving each service its own client. It keeps one connection pool, and it matches the way the old single `httpClient` was passed around. I could try to port the `BlockBuilder` chain, but it only makes sense with the old client, so I am dropping it.

The remaining helpers can go as well. `HashCombinerKt.buildUrl("https://", subdomain, domainSuffix)` becomes plain concatenation. The one case I need to check is the branch where `domainSuffix` is set to the empty string; concatenation simply leaves the suffix off there. `CollectionUtils2.asList` becomes `java.util.Arrays.asList`. That list is fixed-size, so I still need to look at whether anything adds to or removes from `services` later.

For the login host, `CharSequencesKt.normalizePrefix` becomes `StringsKt.removePrefix` with `"https://"`. The literal `"station14.example"` has no scheme, so `webHost` stays a bare host. I still need to confirm that `NpoSessionManager` expects it without a scheme.

The log-level override is the subtle part. The current check is `Log.parseLevel(name) == 1`, and anything else falls back to 5. I am replacing it with Ktor's `LogLevel.valueOf(name).ordinal() + 1 == 1`. That is true only for the first enum constant, so I need to confirm that this maps to the level the old parser called 1. `valueOf` throws on unknown names and is case-sensitive. The call already sits inside a `try`, but I need to make sure the catch covers `IllegalArgumentException` and still ends in the fallback. Otherwise a stray stored value would crash startup instead of falling back to 5.

Beyond this file, every service constructor called here has to accept the new engine type. `PhotoAlbumService`, `RecommendationService` and `UserApi` already do. For the remaining clients and the `ApiClient` base, I still need to check. Removing the imports of `MappingLambda`, `MultiActionLambda`, `HashCombinerKt`, `Log`, `BlockBuilder`, `BlockTransform`, `HttpClient`, `CharSequencesKt` and `CollectionUtils2` should leave nothing else in the container using them.

A test should pin down several things. The engine is an OkHttp engine that follows redirects. `broadcasterBaseUrl` comes out the same for each environment, including the one with an empty suffix. The log level resolves to 1 only for the first `LogLevel` name and to 5 for other or unknown names. `webHost` stays exactly "station14.example". `services` holds the same twenty clients in the same order.